Comments across several activities and fragments say that the relative "Documents/PDF All" path and the all-files access rules apply from Android Q on. The code they describe branches on VersionUtils.isAndroidROrLater(), so the comments name the wrong version and mislead anyone reading the storage logic. They should name Android R instead.

In this activity, the field comment on documentsDir and the comment in the success path both say "On Q and later" documentsDir is a relative path and the public folder is created only before Q. The guard right next to them is !VersionUtils.isAndroidROrLater(), so the real cutoff is R. The same mismatch sits in the other activities and fragments: MediaStore relative-path queries, all-files access prompts, and deletion requests are all described as starting at Q but gated on R. Probably the comments were written when the check was Q-based and were never updated.

I am fixing the comments rather than the code. The version checks are the intended behaviour, and changing them to Q would alter how storage works on Android 10. Only the Q/R wording changes, and nothing at runtime changes, so there is nothing new for a test to pin down. I will still grep the project for any other "Android Q" storage comments that sit next to an R check.